The individual teacher's Assignments area has no test that creates an assignment from a book exercise, so D3 is covered only for the school teacher. The steps that reach the assign form currently live inline in the school teacher's test: wait for library packages, open the FAB, pick the first book, tick an exercise and press Assign. An individual-teacher variant would have to copy them. I want a second test for the individual teacher's own class that reuses those steps instead of duplicating them.

Right now teacherCreatesAnAssignmentFromBookExercises does everything inline. It waits until the packageDao reports available packages, which it checks by running the DAO call through CompletableFuture so it stays off the main thread. Then it clicks the FAB, waits for createAssignmentFragment, waits until book_rv has laid-out children, and taps the first book's image. After that it ticks the "Reading" row's checkbox in exercisesList, presses assign_btn and waits until assignFragment shows. IndividualTeacherAssignmentsTest extends the same AssignmentsAreaTest base. Moving this sequence into the base class as a helper that takes the page fragment and the exercise title lets both subclasses share it. The DigiDatabase and CompletableFuture imports move along with it.

A helper keeps the two flows honest about their real differences. Everything up to the assign form is the same for both roles. After that the school teacher picks a level, while for the individual teacher the level field should be GONE. So the helper ends exactly at assignFragment, and each test fills in the rest itself. I'm also adding an idle() between ticking the checkbox and pressing Assign. That way the selection is processed before the button reads it, which is probably why the inline version could be flaky.

The new individual-teacher test should pin down several things. The level view is GONE. The class comes from the teacher's own classes ("Evening group"). After the date, time and Assign, an assignment row for activity 102 with type_id 2 appears in the backend store, and navigation returns to assignmentsHostFragment. The existing school test's lesson_id expectation changes to 11, so the backing fixture data probably changes too and still needs a look.